The phone-number and company lookups in the contact service do not work against the real database. Finding a contact's name by number, listing all names for a number, and finding customer or company ids for a number or name all depend on queries that GORM cannot run as written. One of them also calls a finder for a `number` property that `Contact` does not seem to have. These lookups should match a number against any of a contact's phone numbers, and a contact against a company's employees. The company id should come back as a string. Callers depend on these answers, so they need to be right.

Today the service calls the GORM static `find` and `findAll` methods with closures such as `contact.phoneNumbers.contains(number)` and `company.employees.contains(contact)`. On a domain class, a closure passed there is probably treated as a where-style query that gets turned into criteria. A call to `contains` on a collection property is probably not something that translation handles, so these calls likely fail or misbehave rather than filtering. `findAllCustIdsByNumber` is worse off: it uses `Contact.findByNumber`, a dynamic finder on a `number` property. The contact's numbers seem to live in `phoneNumbers`, so that call should not resolve. `Contact.getCompanies` has the same closure-based `Company.findAll` and needs the same treatment.

My fix is to load the rows with `list()` and then apply the same closure through Groovy's collection `find` or `findAll` on the result. The predicates keep their meaning, and `findAllCustIdsByNumber` lines up with `findNameByNumber` and `findCompanyIdByNumber`. A proper query would be another way: a criteria or HQL join against the `phoneNumbers` collection and the `employees` association. That scales better, but it is more code and harder to get right across several methods. The trade-off is that every lookup now loads the whole Contact or Company table, which is fine for small data sets but should be revisited if they grow.

For edge cases, "first" in `findNameByNumber` and `findCompanyIdByNumber` now means first in `list()` order, which is probably by id. In `findAllCustIdsByName`, `findByName` may return null. The `contains(null)` check should then match no company, so the existing empty-result branch still applies. `company.id` is a Long while the method returns a String, so I convert it explicitly with `toString()` instead of relying on coercion.

A test should boot the application and save contacts that share companies, such as one contact employed by two companies. It should then check that `getCompanies` returns exactly the right company names. Ideally it also checks that lookups by a number that is one of several a contact holds return the right names and ids.